On the I3 device screens, saving a PH or TDS alarm or a TDS linkage sends its second command (DP 123) right after the first (117 or 116). It does not wait for the device to answer the first one. So a rejected limit change still has its follow-up applied. The screens also do not clearly hold state until the device responds: the add-timer screen and the PH calibration message should stay as they are until an answer arrives. Each step should go out only after the device confirms the previous one, so that what the app shows matches what the device actually accepted.

Today the I3 test accepts the alarm and linkage saves firing both commands in one burst. After a PH alarm save it looks at the second-to-last published message for 117 and the last for 123. For the TDS alarm it only checks that 117 and 123 both appear somewhere in the last three publishes, in any order. The comment explains this with "the device echoes each DP", so the flow seems to rely on the cloud echo rather than on a real device answer. That is the gap. If the device rejects the new limits in 117 or 116, the 123 linkage/alarm switch has already gone out. The screen may also close even though nothing was confirmed.

I want the test to describe a strict request/answer chain. After a save, the last published message must be 117 (or 116 for linkage) and nothing more yet. A simulated device report on the same DP, with "0100" plus the same random token, then has to cause the 123 publish. The 123 answer, "0100", is what lets the activity finish. Using lastPublished() at each step is stricter than a contains() check over a three-message tail. It fails if 123 goes out early or out of order, which is exactly the behaviour I want to rule out.

The same idea applies to the other waiting states. On the add-timer screen, 103 is published, and the latest toast must not be "请检查网络" until the device reports back. This probably means some timeout or premature error path is firing before the answer. For PH calibration, after 115 goes out and the long wait passes, the text view should still read "正在校准，请将探头放入校准液中". It should change to "校准失败" only when the "00" answer arrives. The I8 test gets matching checks. The timer toast stays "请先设置时间" until the answer. A "0000" answer to an edit yields "请检查网络" and leaves the screen open. No EventBus log at error level may appear before the 124 answer.

Edge cases worth keeping in mind: an answer carrying a different random token should not advance the chain. That is probably why the 117 and 116 reports echo rnd. A failure code on the first step must stop the chain before 123. For the last TDS alarm I deliberately do not report the 123 answer and do not assert finishing, because only the ordering matters there. The app code behind the alarm, linkage, timer and calibration activities will need to send the follow-up from the device-answer handler instead of right after the first publish. I still need to check where that handler lives and how it matches answers.

The tests should pin down three things. First, strict publish ordering, with 123 gated on the 117/116 answer. Second, closing only on the 123 answer. Third, no premature network-error toast or status-text change while the app is waiting for the device.